In the social comment list, rows are recycled. Two things can go wrong. A row that was earlier used for the "no data" placeholder can come back still showing that placeholder instead of the comment. And a like request that finishes after its row has scrolled away can paint the liked state onto whatever comment now occupies that row. Each row should always show only its own comment's content and like state.

getView reuses convertView and its holder. The early-return branch above the normal bind path sets up the "no data" look, and it probably flips top_layout and nodata_layout to do so. The normal path never restores those two views. So a recycled holder can keep a hidden top_layout and a visible nodata_layout. I'll reset both explicitly, top_layout to VISIBLE and nodata_layout to GONE, at the start of the normal bind, before the header styling.

The like problem comes from PraiseClickListener. It captures the holder and the comment. Its async callback later sets newcommentGreatImage, newcommentGreatCancleImage and the count colour on that holder, without checking whether the holder still shows the same comment. I'll tag commentPriseFl with the bound comment on every bind. In the callback, I'll only touch the views when the tag still matches the captured entity by identity.

I could also cancel stale listeners, but the tag check is smaller and stays correct however many rebinds happen. Anything else the callback does, such as updating the comment's own praise fields, is probably still wanted even when the row no longer matches; I still need to confirm that.

A test should scroll while a like request is pending and check that the new occupant of the row is unchanged. It should also check that a recycled former no-data row shows the comment.